Listing saved SDK info orders by an "id" column that the SdkInfo table may not have, so the query may fail. A failed save is also swallowed silently, and the transaction and database can be left open. Listing should work reliably, and save failures should reach the caller.

queryAll orders the SdkInfo rows by "id DESC", but the columns it selects are sdkId, type, name, version, mac, serialNum and regId. Nothing there refers to an "id" column, and the table definition still needs a look to confirm it has none. Ordering by rowid works on any ordinary SQLite table and still gives newest-inserted first, so I switch to that and adjust the comment. The selected column order stays as it is, so the index-based reads are unaffected.

In the write method, the catch block prints the stack trace and continues. endTransaction and close then run after the try, outside any guarantee. I move both into a finally so they always run, and I rethrow the exception wrapped in a RuntimeException so callers learn the write failed. Callers that relied on silent failure probably need checking. A test should check that queryAll returns rows in reverse insertion order and that a failing insert throws while leaving the database closed.